There is no test covering the step from the project delivery statistics list to a single area's rider list. For a project manager looking at the last 30 days, the area screen's header should show the tapped area's profit exactly once, in the same number format the app uses elsewhere. It should not be repeated, altered or re-formatted. Without a check, a regression in the value carried into that screen would go unnoticed.

The drill-down tests in DeliveredDrillDownTest already log in through AppDriver, open screens with the local open helper and read adapters through StatDriver. The path I want is different. As pm01, I pick rb30day, tap tvOrderSendAnalyze to reach ProjectYsdStatActivity, and then tap the first area row, which should open RiderYsdListActivity. That screen's tv_right is where the area's profit appears. Right now nothing ties that text to the area the user tapped. If the value is passed or formatted incorrectly on the way, for example shown twice, the test suite would stay green.

I take the expected value from the first item in the area adapter's data, cast to AreaStatItemBean, and read getCLR. I do not hard-code a number, because that would couple the test to whatever the stub server returns. I run it through CalculationUtils.demicalDouble so the expected string uses the app's own decimal formatting. An exact assertEquals against the text of tv_right then fails for a duplicated value, a wrong area, or a second round of formatting. It needs imports for CalculationUtils and AreaStatItemBean. The test assumes the project list has at least one area for pm01 over 30 days. If the stub data ever changes so the list is empty, get(0) fails loudly, which I prefer to a silent pass. The settle after choosing the period should give the period's data time to load before I tap tvOrderSendAnalyze.